HomeActivity calls library members by unclear short names: v().k() in onCreate and j(...) on the menu RecyclerView. These names are unreadable and tied to one library build, so the screen is fragile. It should hide its action bar and report taps on menu rows through the public AndroidX API.

In onCreate, HomeActivity calls v().k(). Judging by the other activities, whose same call is being rewritten to getSupportActionBar().hide(), this probably just hides the action bar. Then menuRecycler.j(...) is handed a RecyclerClickListener. Since that class implements RecyclerView.OnItemTouchListener, j is probably addOnItemTouchListener. Neither short name says what it does, and such names can change between library versions. So I'm replacing them with the named public calls, keeping the same arguments and the same callback body.

The same rename runs across MainActivity, ClaimActivity, BalanceSMSActivity and BalanceCallActivity, and the dialog and snackbar calls get named setters too. There is one edge case. getSupportActionBar() returns null when the theme has no action bar, and then hide() would throw. The theme still needs a look before I rely on it. A test should confirm that Home opens without an action bar, and that a single tap on a menu row hands the right position to onItemClick while a scroll does not.